Game UI classes such as the revive dialog load their images through a helper with an unclear name, android.support.graphics.drawable.c.a.e, in a package that has nothing to do with the game. That hides what the call does. Image loading should go through a clearly named helper in the game's common code, with no visible change.

In ReviveActor the modal background is built by calling android.support.graphics.drawable.c.a.e("fuhuo-di"). The result is centred on GameConfig.width / 2 and GameConfig.height / 2 and then added as an actor. Nothing in the name says this returns an Image for a texture name. The same helper also provides a colour rectangle and a "more games" check, and GameStage, CoinCounter, ExitDialog, MenuScreen, ToolItemActor and GemShopPanel call these too. I could rename the calls one file at a time, but a single pass that moves every caller to Utils in com.mivinia.common keeps the codebase consistent. ReviveActor only needs the Utils import and Utils.getImage("fuhuo-di"). The TextureCache import stays.

Callers pass both bare names like "fuhuo-di" and paths like "images/exit.png". Utils.getImage probably has to resolve both exactly as the old helper did. I still need to check that before I remove the old helper. A test should check that opening the revive dialog still gives an Image for "fuhuo-di" of the same size, centred on the screen.